Screens that use the pull-to-refresh layout stop their spinners by calling single-letter methods, C() and B(), whose meaning is unclear when read. The refresh layout should be driven through readable calls so that each screen plainly finishes refreshing and finishes loading more.

In this fragment, the request callbacks for the room-fee history first return early if mBinding.refreshLayout is null. After that they call refreshLayout.C() and then refreshLayout.B(). On failure they then show a toast. On success they go on to the empty-view check. Going by the load-more handling in the same screens, C() probably ends the pull-down refresh and B() ends the load-more footer. Nothing in the name says so, though. The same pair shows up in many other fragments and activities that use TwinklingRefreshLayout, and F() is also used to start a refresh.

I'm replacing them with finishRefreshing(), finishLoadmore() and startRefresh(). I'm doing this across the project, not only in this file, so the refresh layout's API is described in one way everywhere. Before relying on that, I still need to check that the layout class actually exposes these names. The order of the calls and the null guard stay as they are. A test should show that a failed or empty response still stops both the refresh and the load-more indicators.